Pressing back on a screen that shows a web page leaves the screen entirely, even after the user has followed links inside the page. Back should first step through the page's own history and leave only when there is none left.

WebFragment today loads the "url" argument into its WebView and lets subclasses intercept links through shouldInterceptUrl. Nothing answers back presses, so whoever hosts the fragment handles back as usual and closes the screen, throwing away the in-page navigation. The same class backs the main screen's custom tab, outside pages and web home pages, so every one of them behaves this way.

I'll give the fragment two public methods, canGoBack and goBack, which look up the WebView by R.id.webView and delegate to it. The host can then ask first and fall back to its normal handling. I'm choosing this over registering an OnBackPressedCallback inside the fragment because the hosts' back handling still needs a look, and letting each host decide keeps the order explicit. When the view is gone, canGoBack has to return false rather than throw, and goBack should do nothing. The hosts still need wiring. A test should pin down that back moves through page history and exits once canGoBack is false. The class comment should also mention this back behaviour.